In the service products list, both row buttons that remove a product post the member alias and product id to the shop-deletion endpoint. They should remove the product from the member's collection instead. As it is, tapping them either fails or hits the wrong server action, while still showing a success toast.

Today the two click handlers in ServiceProductsAdapter build identical RequestParams, with pc.memberid from preferencesService.getAlias() and pc.productid from ids. Both send them through SendMessagNetUti to MyUrl.deleteshop, and the only difference between them is the success toast. The pc.* parameter names describe a product collection. So the URL constant is the mismatch: it probably belongs to a shop-removal action that doesn't expect these fields. The fix is to point both calls at MyUrl.DELCOLLECTPRODUCT and leave the parameters, the callback and the toasts as they are. The class comment also names deleteshop, so it needs updating to match.

I considered merging the two nearly identical handlers, but that is unrelated to the bug, so I'm keeping them separate and making the same one-constant fix in each. The same kind of wrong-endpoint mistake shows up elsewhere, for example the shop lookup that used UPDATETEADDRESS. I'll check that DELCOLLECTPRODUCT exists in MyUrl with the right path. A test should confirm that both buttons post pc.memberid and pc.productid to the collection-deletion URL.